On the reserved games screen, a slow reply for an earlier page can still land after paging has moved on. It then overwrites the list or stores stale paging state. A failed load of a later page also wipes the whole screen to the empty state. Outdated replies should be ignored, and only a first-page failure should show the empty state.

Right now getUserInfo posts the shared page object and, when a reply comes back, always writes bean.getGameList() into gameListBean. It then branches on page.currentPage to decide whether to replace or append. If the user refreshes or loads more while a request is still in flight, the late reply is handled against whatever page.currentPage is by then. That can put a page-2 list where page 1 should be, or leave a hasNextPage value from the wrong response for onLoadMore to check. The error branch calls loading.showEmpty() no matter which page failed, so a hiccup while loading more hides rows that were already loaded.

I'll capture page.currentPage in a final local before sending, then drop any success whose captured page no longer matches the current one. Since the pagination object is probably mutated by refresh and load-more, comparing against a snapshot is the cheapest staleness check. It needs no request tokens or disposal of earlier subscriptions. The error path uses the same snapshot and shows empty only when page 1 failed. Later-page failures leave the list alone. The refresh/load-more spinner state on those failures probably still needs a look. Tests should cover three things: a delayed page-1 reply arriving after currentPage advanced is ignored, a page-2 error keeps the list visible, and a page-1 error shows empty.